Some names in the main game activity and the splash screen are cryptic: a two-letter field for the device vibrator, a local just called "number", and leftover prefix-style names on locals. They make the setup code hard to read and easy to misuse. Give them descriptive names that say what they hold, without changing how the game behaves.

Right now MarioActivity keeps a public Vibrator field named vi. It is filled from getSystemService(VIBRATOR_SERVICE) while the engine options are built. In the same method, a local called number holds CAMERA_WIDTH / CAMERA_HEIGHT. It is taken before the height is fixed at 320 and then used to scale the width back, so the screen's aspect ratio is kept. Neither name says any of this. I am renaming the field to vibrator and the local to aspectRatio. Each assignment and expression stays exactly as it is, so the camera size and the vibrator lookup do not change. In SplashGame I am doing the same kind of cleanup for the sprite and frame-duration locals.

vi is public, so other code probably reaches it through the activity to trigger vibration. I need to find those callers and update them in the same change. The compiler will flag any I miss. I am considering a getter instead, but a straight rename keeps the scope small and matches how the field is already used. There is no new logic to test. A build that compiles and a quick check that the camera is still 320 high with the same width ratio, and that vibration still fires, are enough.